Several comments in ClingConfig explain route handling in terms of names like m(), k() and d(). Nothing in the code is called that. The code itself calls getName(), getId() and getDescription() on MediaRouter.RouteInfo. Anyone reading the notes on duplicate filtering, key removal, position lookup or supported-model checks has to guess which accessor each letter means. I'd like every such comment to name the accessor the code actually calls, so the documentation matches the code and can be trusted. LibraryFragment's comments have the same problem and should be fixed too. Behaviour must not change.

The comments in ClingConfig describe real behaviour, but they refer to RouteInfo through short names that appear nowhere in the code. The field note on selectedRouteKeys and the removeRouteInfo doc talk about "m() values", yet the unchanged lines show removeRouteInfo reading item.getName(). Likewise filterRouteInfos checks selectedRouteKeys.contains(item.getName()) and !isSupportedModel(item.getDescription()). So m() clearly means getName(), and d() in the updateRouteState, isSupportedModel and isCurrentDeviceSupported comments means getDescription(). The loop comment in addCurrentCastRender mentions k(). It sits three lines after a log line printing item.getId(), so it most likely means getId(). Where these letters came from is unclear. What matters is that they mislead: a reader searching for m() finds nothing.

I'm fixing the wording in the comments and leaving the logic alone. I could rename things or add helper accessors, but the names the code already uses are the standard RouteInfo methods. Matching the prose to them is the smallest accurate fix. The explanations themselves stay as written. The first route per getName() is kept. For values A, A, B, the first A and B survive. The position loop has no break, so the last matching entry wins. isSupportedModel does an exact, case-sensitive switch that throws on null, which is why callers check the description first. Solo models pass isCurrentDeviceSupported even though isSupportedModel rejects them. I'm only substituting identifiers, and I need to keep each sentence true after the swap.

The same issue shows up in LibraryFragment. Its comments mention d() and m() for the cast path, c0() for what is really isAdded(), and c(), p0 and r0 for onCreate, onDestroy and onDestroyView. One also says playListInternal where the delayed runnable leads to addItemsToAvatarPlaylist. Those get the same treatment so the receiver and service-binding pairing notes point at real lifecycle methods. Other files probably carry similar stray names and still need a look. A search for patterns like "m()" or "d()" in comments should find them.

This touches only comments, so there is no runtime behaviour for a test to catch. Compiled output should stay the same, and existing tests should pass untouched. The useful check is a review that each renamed identifier matches the call the nearby code makes. In particular, k() must map to getId() in addCurrentCastRender, and no leftover letter-style references should remain in the touched files.